In the findings tool window's tree table, the actions that work on a single finding do nothing when a finding is selected, because they find no finding to act on. They should work on the selected finding, just as they do from other places. Users expect these actions to be available from the findings window.

The panel extends TreeTablePanel and is the data provider for its tree table. It probably exposes the selected row under PlatformDataKeys.SELECTED_ITEM through the base getData. The finding actions, however, read IntelliJIds.DataKeys.IDE_FINDING, and this panel never supplies it. So the data context holds the selection, but not under the key the actions look for. Instead of changing every action to also check SELECTED_ITEM, I override getData in the panel. When dataId matches IDE_FINDING, I ask super for the selected item and return it only if it is an IdeFinding. Every other key is passed on to super unchanged.

There are edge cases. Nothing may be selected, or the selected row may be a grouping node and not a finding. In both cases I return null, so the actions should disable themselves rather than fail on a bad cast. I need to add imports for PlatformDataKeys, IdeFinding and IntelliJIds. A test should check that selecting a finding row yields that finding under IDE_FINDING, that a non-finding selection yields null, and that other data ids still resolve as before.